The scan controllers, repair scan included, no longer compile on the Java version the project probably targets, because they take the first item of the unique-item list in a way that only newer JDKs support. They should build on that version again. Auto-processing of a single unflagged scanned item must behave exactly as before.

In both the scan and the duplicate-selection handlers of RepairScanController, the item is auto-processed only when three things hold: there is no validation error, getUniqueItemList().size() == 1, and hasConfirmFlags is false for that item. Then processRepairScan runs with accepted = true and an empty list. To reach the item, the code calls getFirst() on the list. On a List that method only exists from Java 21 onward, so on an older JDK this is probably what breaks compilation. Replacing it with get(0) works on every version and changes nothing at runtime. The empty-list difference (NoSuchElementException versus IndexOutOfBoundsException) never comes up, because the && chain checks size() == 1 before any element is read. I prefer get(0) to iterator().next() or a stream lookup because it is the most direct form.

The same pattern exists in CleanScanController, CheckpointScanController, SoilScanController and RewashScanController. It probably appears elsewhere too, so I need to search the whole project. A test should check two things: a single unflagged item calls processRepairScan with true and an empty list, and multiple items or confirm flags skip processing.